The hexBinary type's facet merge lets through only certain facets, and it checks for them with bare numeric class ids (61, 63, 66, 69, 70). Nobody can tell which facets those numbers mean, and they can drift from the real facet classes. The accepted facets should be named explicitly. Behaviour must stay the same.

Right now `merge` in the hexBinary type switches on `facet.getClassId()`. For 61, 63, 66, 69 and 70 it delegates to `super.merge`, and for anything else it returns false. The comment above the switch explains that rule, but not which facets the numbers stand for. The same literals are repeated in base64Binary, anyURI, QName, NOTATION and string, and also in the shared atomic facet merge, which adds 62, 64, 65, 67, 68, 71 and 293. That makes the literals a maintenance hazard. I'm replacing them with the `CLASS` constants on Enumeration, LengthFacet, MaxLength, MinLength and PatternFacet and importing those classes.

Those constants must be compile-time constants, or they can't be switch labels. Their values must equal the old literals exactly so the accepted set doesn't change. I still need to confirm which class owns each number, probably 61 for Enumeration and 70 for PatternFacet. I'm keeping the switch rather than switching to an instanceof chain, because the class id is the established dispatch key across these types. A test should check that exactly these five facets are merged and that something like WhiteSpaceFacet, which string accepts, still returns false.